The activities pass and compare request codes and result codes as bare integers. The FAQ filter screen uses 500 for FAQ categories, 510 for manual categories and 10 as its "refresh" result. The FAQ screen, feed filter, group details, new group and create-FAQ screens scatter other numbers such as 6000, 1234, 1000 and 2004. The two sides of each startActivityForResult/onActivityResult pair are matched only by repeating the same literal, so they are hard to read and easy to get out of sync. I want every one of these codes named, so intent is clear and each value has one source of truth, with no change in behaviour.

Right now FaqFilterActivity reads filterType from its intent and branches on the literals 500 and 510. It does this in three places: the action button, the initial adapter setup, and onItemClick. It also hands 500 or 510 straight into the FaqFilterAdapter constructor, and returns setResult(10) when the user confirms. A comment in onCreate is the only thing that says what 500 and 510 mean. FaqActivity starts this screen with 500 as both the "requestCode" extra and the startActivityForResult code. It checks for 500 and 10 in onActivityResult.

The problem is not a bug today. It is that nothing ties these numbers together. If someone changes 500 in FaqActivity and forgets FaqFilterActivity or the adapter, the filter silently does nothing. The same applies to the 10 result used by FeedFilterActivity, GroupDetailsActivity and NewGroupActivity, and to the picker and selection codes in NewGroupActivity and CreateFaqActivity.

I'll refer to named constants everywhere instead of literals: FAQ_FILTER_CODE, MANUAL_FILTER_CODE and REFRESH_DATA here, plus USER_TYPES_CODE, UNITS_CODE, IMAGE_PICKER_CODE, CAMERA_CODE, VIDEO_PICKER_CODE and FAQ_CATEGORY_CODE in the other activities. These activities use them unqualified and all extend ServiceConsumerActivity, so the shared base class, or something it exposes, is probably the natural home. That still needs a look. Defining them per activity would recreate the duplication I'm trying to remove. An enum would not work cleanly, because startActivityForResult and setResult take ints.

The values must stay identical: 500, 510, 10, and whatever the other call sites used. FaqFilterAdapter is constructed with the type code and probably compares it internally, so its own literals still need checking and converting. I'll leave the existing onCreate comment about 500 and 510, since it still documents the values.

The 6000 and 6001 checks in GroupDetailsActivity.onActivityResult stay as literals for now. NewGroupActivity now launches UserTypesActivity with USER_TYPES_CODE rather than 6000, so if that constant's value differs, the two places would drift. I'll confirm how 6000 relates to the new constant before going further.

A test should pin down the round trip. Opening the filter from FaqActivity, picking a category and confirming should trigger the data reload. The manual-category path should also still reach the 510 branch and keep the ALL_CATEGORIES_ID clearing behaviour.